Several local names in the push notification service are hard to follow. The parameter of getSenderIds is called paramContext. The PendingIntent built for a notification's tap action is called intent1. The list of running tasks used in the foreground check is called services, even though it holds tasks and not services. Anyone reading the notification-building and foreground-detection logic has to work out what each name refers to. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In this service, getSenderIds takes a Context named paramContext. The method refills the shared mSenderIds array from PushPlugin.getSenderIdString() and hands back a copy. In the notification path, a TaskStackBuilder produces a PendingIntent using the notification id as the request code and FLAG_UPDATE_CURRENT. That PendingIntent sits in a variable called intent1, which is then passed to builder.setContentIntent. The foreground check calls am.getRunningTasks(Integer.MAX_VALUE) and stores the result in a list called services. It then compares the package name of the first entry's topActivity with the app's own package, ignoring case. None of this is wrong at runtime, but the names mislead. Calling a RunningTaskInfo list "services" is the worst of them, because ActivityManager also has running-service queries that could be confused with it.

The fix is a pure rename. paramContext becomes context, intent1 becomes pendingIntent, and services becomes tasks. getSenderIds is protected and may be overridden, but a parameter name is not part of the Java signature, so subclasses and callers are unaffected. All three are local or parameter names, so nothing outside this file depends on them. I am leaving logic, comments, flags and call order exactly as they are. The companion clean-ups elsewhere, such as the socket factory parameters and the feature-name parameter, follow the same rule of renaming with no change in meaning.

I need to update every use of each renamed variable so nothing still points at an old name. For the PendingIntent, that means both the assignment from stackBuilder.getPendingIntent and the setContentIntent call. For the task list, both the isEmpty check and the get(0) access. Nothing in behaviour changes, so no new test is needed. The build compiling and the existing notification and foreground-detection behaviour staying the same is the check. If a test exists, it should still see one distinct PendingIntent per notification id and the same foreground result.